The folder-walking code in BestVerification chooses between directories and plain files by passing bare integers to retrieveSubElements: 1 for directories, 2 for files. Readers have to look inside the helper to learn what these numbers mean, and a call with the wrong number looks just as right as one with the correct number. The same magic numbers appear in the off-line data source class. The two values should carry readable names, defined once and shared by both classes, so the intent shows at each call site. Behaviour must stay the same.

Right now retrieveSubElements takes an int type. Inside the loop over listFiles, a value of 1 keeps the entries where isDirectory() is true. A value of 2 keeps the entries where isFile() is true. Any other value gives an empty list, and the comment says so. The callers in BestVerification pass the raw 1 or 2: the module-level search does it twice, and the containee walk fetches files and folders separately. DataSourceObjectOffLine has its own copy of this helper and uses the same numbers.

I plan to add two named values to the existing Constants class, FILETYPE_DIRECTORY and FILETYPE_FILE. I will use them at every call site and in both comparisons inside the helper. An enum would be stronger typing, but it would change the helper's signature in two classes, and the "any other type yields empty" contract would need rethinking. The project already keeps shared values in Constants, and other files are gaining MAX_COLUMNS there at the same time. Plain int constants fit that pattern and change no behaviour.

The constants must keep the values 1 and 2. The comment in the helper still talks about "1 or 2", so the values have to match it. I also need to check that nothing else in the project passes literal 1 or 2 to either helper, because such a call would still compile and drift out of sync. A test should pin down three things: FILETYPE_DIRECTORY returns only subdirectories, FILETYPE_FILE returns only files, and an unknown type still gives an empty list.